Sharing text to LINE sends spaces as plus signs. LINE opens the message with literal '+' characters where the words should be separated, so shared messages such as the photo album text look broken. Spaces should reach LINE as spaces, and everything else should stay encoded as it is now.

Right now sendTextMessage passes the text through encode, which calls URLEncoder.encode with UTF-8. The comment already admits that URLEncoder turns spaces into '+', not "%20". That is form encoding. The text ends up as a path segment after line://msg/text/, and a path keeps '+' as a literal plus, so LINE never turns it back into a space. I could build the URI with a path-segment encoder instead. But the smallest fix keeps URLEncoder and replaces every '+' in its output with "%20". That is sound because URLEncoder writes a literal plus in the input as "%2B", so any '+' left in its output can only stand for a space. Characters like '!' still come out as "%21", as before.

The existing test builds its expected value with URLEncoder.encode, so it repeats the bug and would fail once spaces are sent as "%20". The assertion should instead use a hard-coded string with "%20" between the words and "%21" for the exclamation mark. I'll also update the comment in sendTextMessage to say spaces are sent as "%20".